The work bench app tests lean on two overlapping helper classes. The older one opens an app's first screen and reads what it shows. A second one, which the wage test and several other app tests import, does the tapping, typing, field lookup and opening of an app from its work bench item. Both spell out the same "user's pause" wait before a tap-guarded action, and the document test has its own copy too. I want a single helper that every app test imports, one shared pause, and one waiting limit, so these tests stop drifting apart as more apps get covered.

Right now `open` in this helper waits out the opennative half-second guard with an inline loop. It takes the current time plus 700 ms, pumps until the clock passes it with a fixed 5 000 ms cap, calls `CommonRedirectActivity.startActivity`, takes the redirect activity, and pumps until that activity has started its next one. `DocumentJobTest` does the same thing in a private `second()` that waits 1 500 ms for ClickUtil. The tests that import `WorkBenchTaps` get their taps, fields and `openApp` from that other class. `WAIT_MS` here is 20 000, while the document test already waits 30 000 in places.

The cause is plain duplication. Every tap guard reads `System.currentTimeMillis`, so each test invents its own way to let real time pass while still pumping the looper. I'll move that into `AppStart.pause(ms)`, since `AppStart` already owns `pumpUntil`. Its cap becomes ms + 5 000, so longer pauses can't hit the limit. Then `open` and `DocumentJobTest` both call it, and the document test keeps a short comment saying why it waits 1 500 ms. I'm putting the pause in `AppStart`, not in this helper, because the document test has nothing to do with the work bench.

For the tapping side I'll fold the other helper's entry points into this class rather than keep two. `openApp(main, appId, name)` should drive the same path a real work bench tap takes. It builds a `FunctionDetail` with that id and name, type 3, and a `native://opennative?data=` action carrying the URI-encoded appid JSON. It hands that to `AppCommonUtils.startApp`, then waits for the redirect just as `open` does. To share that tail I'll split a private `redirected(main)` out of `open`.

`tap(View)` refuses a view that is null, not shown, or disabled, because a user couldn't tap it. It walks up to the nearest ancestor with click listeners, clicks that ancestor or else the view itself, and idles the main looper. The `Activity` and `Dialog` overloads look up an id first. The older `click` path stays beside it, and there is one edge case in `tap` to keep in mind. If no ancestor has a listener, `performClick` on the bare view may quietly do nothing, and tests would then fail later on a missing screen instead of at the tap.

I'll also add `find` as a `TextView` wrapper around `withText`. The cast assumes `withText` only ever returns text views, which probably holds but is worth checking. `field` finds a shown text field by its hint and treats a null hint as empty. `texts` gains a `View` overload so a dialog or sub-tree can be read, with the `Activity` form passing its decor view. `WAIT_MS` goes to 30 000 to match the longer waits already in use. `WageJobTest` calls `tap(list, "2026年11月工资")` with a string and also imports `type`. I still need to look whether this class already has those overloads or whether they must come across too, before `WorkBenchTaps` can be deleted.

Every test that imported `WorkBenchTaps` then switches its static imports to this class. A test should pin down that the wage list really opens through `openApp` and shows its month row. It should also check that `tap` fails loudly on a hidden view, and that the document flow still saves and opens details after the shared 1 500 ms pause.